The profile edit screen is being reworked so that the birth date is no longer kept in open fields, the birthday row has a different place in the layout binding, and the save button is refreshed through a general hook. The birthday date picker listener must keep working: store the chosen date, show it on the birthday row, refresh the save button and mark the profile as edited.

Right now onDateSet writes straight into UserEditFragment's year, month and day fields, adding one to the month because DatePicker months start at 0. It formats the date through UserProfile.Birthday onto binding.birthdayItem, calls onBirthdayChanged, and only then sets AppState.profileEdited. The fragment probably no longer exposes those fields or that callback, and the birthday row probably sits in the binding's first user item slot, so the listener stops compiling. I'm moving it to the fragment's birth date accessors instead of making the fields public again, so the fragment owns its state. I'm also calling the fragment's save-button refresh method in place of the old birthday callback.

Behaviour must stay the same. A null binding or a null row still stores the date and still runs the refresh. The month stays offset by one. The edited flag is still set after the refresh, and the comment needs to say that. I still need to check whether the refresh method reads AppState.profileEdited, because the order would matter then. Tests should cover the stored one-based month, the formatted row text, the null binding and null row cases, and the flag becoming true only after the refresh.